The gifts page, and several sibling pages, only receive their id and accountId through a two-argument constructor. When Android recreates the page after rotation or process death, it either fails or loses those values. It should come back showing the same account's data.

Right now Gifts_iven keeps id and accountId only in fields set by its two-argument constructor. Android rebuilds fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. Without that constructor, recreation probably throws. Even with it, the fields would come back empty. I'll keep the existing constructor so callers don't change. It will also put both values into a Bundle under "id" and "accountId" and call setArguments. I'll add an empty public constructor for the framework and read both values back in onCreate, so they are set again before onCreateView uses them.

I prefer this over a newInstance factory because that would mean editing every call site. The same treatment goes to the sibling pages like Shop_go_zs, Friends_list and Receive_praise. Mine_Fragment only needs the arguments and onCreate; whether it already has a no-argument constructor still needs a look. One catch: onCreate assumes arguments exist, so any caller that uses the bare constructor directly would fail there. A test should recreate the page, for example with "don't keep activities" or a rotation, and check that it still loads the same id and accountId.